The coroutine-builder helper in `uc` is named `e0_2`, and its methods are `r`, `c` and `C`. Because of this, every listener that launches work reads as an opaque call. Call sites should say plainly that they launch, run async or switch context, so the billing and plugin code can be followed without looking up the helper.

The helper object wraps kotlinx launch, async and withContext behind the names `r`, `c` and `C`. It also exposes `invokeBlock`. Each `r` or `c` call passes a scope, a possibly-null context, a Function2 block such as MultiCaseSuspendLambda or PurchaseEventSender, and a mask where 3 means default context and start. In PurchaseErrorListener the call `e0_2.r(billingPlugin.scope, null, ..., 3)` hides the fact that it just launches case 6 of MultiCaseSuspendLambda on the plugin scope. I'm renaming the object to `Builders` and the methods to `launch`, `async` and `withContext`, and updating the doc comment to match.

I'm only renaming, not swapping in direct kotlinx calls. The blocks are Function2 objects that `invokeBlock` adapts to a `TaskScope` receiver, so the wrapper still earns its keep. Every importer and fully-qualified caller has to move with it, including the billing listeners, FilePickerPlugin, SharePlugin and the Kotlin flow classes that use `invokeBlock`. Arguments and case numbers stay the same. Compiling the project is the main check that no stale `e0_2` reference remains. A test could confirm that a purchase error still launches case 6 on `billingPlugin.scope`.